Two menu handlers in MainMenu, showPRIVACYPOLICY and the one that opens the publisher's store search, first put the Intent in a throwaway local and then launch it. One of those locals is named `android`, which shadows the package name and is confusing. The ask is to tidy both so they read plainly, with no change in what the user sees.

Right now each handler builds an ACTION_VIEW Intent into a local and then passes that local to startActivity inside a try block. In showPRIVACYPOLICY the local is `PRIVACY`, in upper case like a constant. In the store handler it is `android`, which reads like the package root and muddles any fully qualified reference someone might add to that method later. Neither variable is used a second time. So I plan to pass the new Intent straight to startActivity and drop the locals. I'm not renaming them, because a better name still adds a line and gives nothing back.

The behaviour has to stay the same. The URIs stay as they are, including the escaped quotes in the market query. The try/catch placement stays too, so the privacy link still swallows errors silently. The store call still shows its toast when no app can handle the market: scheme. SoundManager.playSound(3, 1) still runs first. There is no logic to test beyond checking that both buttons still open the same targets.